The notice screen tests cover single-batch sending and the preview screen, but several flows that tutors and course authors rely on have no coverage. These are sending one notice to several batches at once, editing an already-sent batch notice through the send service, editing and then deleting a course notice (including the empty-text error), and the refreshable web page carrying the user's access token. Regressions in any of these would reach users unnoticed. Tests are wanted that drive each flow against the in-memory backend and check what the backend actually holds afterwards.

The test class already has helpers that drive screens against a fake backend: `sendNotice`, `noticeStatus`, `batchNotices`, `previewOf`, `open` and `click`. The existing tests reach the single-batch send and some of the preview screen. They do not exercise the multi-batch extra on `SendNewNoticeService`, the announcement-id path that turns a send into an edit, the course-notice path of `AnnouncementPreviewActivity`, or `CommonRefreshWebViewActivity`. So the gap is coverage, not a known bug. I want to pin down what these flows leave in the backend, not what the UI looks like.

For the multi-batch send, I build two `BatchBaseModel` objects with batch codes MATHS and ART. Rather than rely on a constructor, I deserialize them from a small JSON string with Gson, since only `batchCode` matters here. I pass them as a parcelable array list under `EXTRA_BATCHES`, with `EXTRA_MESSAGE`. The status should be the `sent_successfully` string. The notice should then appear in both places: once through `batchNotices()` for MATHS, and once through a direct GET on the ART announcements, where the response nests it under data and announcementData. That checks both batches, which is the real point. If the service posted only to the first batch, a single-batch check would still pass.

For editing through the service, I seed MATHS with a notice by posting straight to the backend, read back its id, and send again with `EXTRA_BATCH_CODE`, `EXTRA_ANNOUNCEMENT_ID` and the new message. The important assertion is that the batch still holds exactly one notice and that it carries the new text. A service that ignored the id would create a second notice, and the size check catches that.

The course notice flow needs a little setup. I set the page size for `TUTOR_ID` on the data manager, as the other course tests probably require. I post a notice to course 101 and then build the preview intent with `previewOf`. That helper adds a batch code, so I remove `PARAM_BATCH_CODE` and add `PARAM_COURSE_ID` to push the activity onto its course branch. First I clear the description and save. A snackbar should show `notice_text_required`, so I need a small helper that finds Material's `snackbar_text` in the decor view. Then I save real text and check the backend's course list. Finally I delete and expect `RESULT_OK` and an empty announcements array. Running edit and delete on one screen instance also covers the activity keeping the right id after a save.

For the web page, I set the access token to "token-7" and open the activity with `PARAM_URL`. Robolectric's WebView shadow then shows the last loaded URL and its additional headers, and `x-access-token` must equal the token. The test name mentions reloading, but the assertions only check the initial load and header. I'll keep to what I can assert reliably.

The new imports are `BatchBaseModel`, `CommonRefreshWebViewActivity`, Gson and ArrayList. No production code changes here, though the layout ids I use (`et_description`, `btn_save`, `btn_delete`, `web_view`) still need a look to confirm they match the activities. The fee screen tests are gaining a parallel instalment test in the same spirit.